The fasting tests depend on the wall-clock hour. One test sets the next fast to start at a fixed 21:30 and then checks the state and the screen. The onboarding test accepts whatever start time the plan defaults to. Because the app's behaviour around the next fast changes with the current time of day, these tests can pass or fail depending on when they run. They should behave the same at any hour, so that failures point to real regressions and not to the clock.

Right now the fasting flow test opens the "Edit start" sheet and picks a hard-coded LocalTime.of(21, 30). It then waits for `fasting().getFastingState().startTime` to match and checks that the formatted time appears on screen. The onboarding test moves through the screens with `onboardingNext`, passing the text it expects on the next page, and never touches the start-time page. The plan keeps its default start. Both of these depend on the real clock. Run near or after 21:30, the fixed start sits in a different place relative to "now" than it does in the afternoon. The onboarding's default start can likewise fall just ahead of or behind the current moment, so the page after it may render differently.

The fix is to make both start times relative to now. For the edit-start step I use `LocalTime.now().plusHours(8)` truncated to minutes. The picker works in minutes, so an untruncated value would never equal the stored `startTime`. Near midnight the value wraps to the early morning, which is fine because only the time of day is stored. For onboarding I get the `FastingOnboardingScreen5Fragment` from the onboarding activity and pick `LocalTime.now().plusHours(6)` on its `timeController.binding`. Then I call `timeController.submit()` so the value is committed before moving on. I still need to check that `sheet(...)` can find a fragment there as well as a bottom sheet, and that `timeController` is reachable from the test. I'd rather drive the real UI like this than inject a fake clock, because that would touch app code.

The test should pin down that the start time the user picks is stored exactly and shown in the user's time format, whatever the hour. It should also check that onboarding still reaches "Fasting reminders" and "Finish" after a start is chosen.